The seller shop screen's binding does not line up with its view model. Tapping follow while already following fires a generic message event instead of the unfollow signal, and the business name is bound to a supplier source the view model no longer uses. Both should follow the current view model.

Today the click handler reads vm.followState. When the state is exactly 0 it posts an Event(Unit) to vm.messages and returns. Otherwise, including when the state is null, it launches followSeller in the view model scope. The observer that fills businessName registers vm.supplierResult as LiveData field 0 and reads data from its Result. Those two members no longer match what the view model exposes: the unfollow outcome has its own event, reached through a getter, and the supplier result now lives in supplierInfo. So the screen either fails to build or listens to the wrong streams. Other bindings are being moved onto the view models' current accessors in the same way.

I am keeping the control flow as it is and only pointing it at the right members. For state 0 the click posts to the unfollow event. The null and non-zero paths still launch followSeller. supplierInfo goes in under the same registration id 0, so the existing dirty-flag handling still works. I cast it to LiveData because its declared type probably does not match LiveData<Result<SupplierInfoDTO>> exactly, and I still need to confirm that the values it holds really are that Result type. A test should check three things. A click with state 0 fires the unfollow event and starts no coroutine. A null state still calls followSeller. A new supplierInfo emission refreshes the business name.